The recycling pager adapter compares view types against a bare -1 to decide whether a page bypasses recycling. That magic number is hard to read and easy to get out of sync with what subclasses return. The "no recycling" sentinel should have one clear, shared meaning.

In RecyclingPagerAdapter, instantiateItem calls getView with a null convertView when getItemViewType returns -1. Otherwise it asks the recycler for a scrap view. destroyItem does the reverse check: it removes the view from the container and hands it to recycler.addScrapView only when the type is not -1. The literal appears in both places, so the meaning of the sentinel lives only in the reader's head. Subclass authors have no name to return. I'll compare against a named INVALID_VIEW_TYPE instead and make sure its value stays -1. That keeps behaviour unchanged for subclasses that already return -1.

While I'm in the recycler, I'm doing the same clean-up there. The two SDK checks against 14 get the ICE_CREAM_SANDWICH version code. The loop index in retrieveFromScrap, oddly named result, becomes i. A test should confirm that a -1 view type is never added to scrap and always gets a null convertView, while a real type is recycled.